The view model for the "you already have an account" workspace-invite screen calls its use cases with callback names (`doOnSuccess`, `doOnFailure`). Neighbouring auth-workspace screens use different ones (`onSuccess`, `onError`, `onFailure`). Callers of the shared use-case execution API should use one consistent vocabulary: `success`, `error` and `complete`.

This screen should call every use case in that form. Use cases that produce a value report through `success`. Ones that only finish, such as clearing the invitation or sending a code, report through `complete`. The screen's behaviour must stay exactly as it is.

Right now this view model wires every use case through `doOnSuccess` and, where it handles failures, `doOnFailure`. That includes the ones that return something (the account lookup by auth method, `GetWorkspaceDataUseCase`, `AnyWorkspaceAvailableUseCase`, `SetCurrentAccountUseCase`). It also includes the ones that just run to the end (`ClearInvitationUseCase`, `SendCodeToPhoneUseCase`, `SendCodeToEmailUseCase`). The sibling workspace view models are moving from their own mix of `onSuccess`, `onError` and `onFailure` to `success`, `error` and `complete`. So the execution API is being settled on one set of names, and this file has to follow it or it will stop matching.

Renaming everything mechanically to `success` would be wrong for the value-less use cases. Clearing the invitation and sending a code don't hand back anything meaningful, and their callbacks already ignore the argument. They probably belong on a completion callback, so I'm mapping them to `complete`. That applies to `sendCode`, `sendCodeToPhone`, `sendCodeToEmail` and `openSplashScreen`. I still need to confirm in the use-case base that those three really expose completion rather than success, so the navigation actually fires.

I could instead add deprecated aliases for the old parameter names in the base execute method and leave this file alone. But that keeps two vocabularies alive, and the other screens are already being converted. A clean rename at every call site is simpler to read and review.

Behaviour must not shift. The first lookup still either sets the current account when `result.id` is non-null or falls back to `sendCode`. `showData` still only routes failures of the workspace-data call to `detectError`. The nested `AnyWorkspaceAvailableUseCase` call and the invitation clear in `openSplashScreen` keep having no error handler; I'm not adding one as part of this. In `setCurrentAccount` the lambda's own parameter is also called `success`, which sits awkwardly next to the new argument name. It compiles, but it's worth a glance.

A test should pin down a few things. A non-null id leads to the splash screen only when setting the account reports true. A null id clears the invitation, then dispatches to the phone or email code sender by `authMethod.type`. Completion of either sender opens the code input. Errors from those calls reach `detectError`.